The check-in tab's monthly ranking has no check for a month in which only one account has traded. In that case the trader should appear in first place and the second place should stay blank. It should not fail or show a leftover name. Please cover this with a test.

The existing ranking test in PromotionTest uses a month with several traders. It checks each row's trade money and checks that the viewer, who traded nothing, has no rank of its own. The rank slots on the check-in screen, tvUserPhoneOne and tvUserPhoneTwo, are probably filled by position from the returned list. A short list may therefore not be handled. I need to check how the fill code deals with missing entries and make any gap show as empty text.

To test this I need a month that no other test trades in. Otherwise the leftover trades would fill the second slot. Moving the broker clock with Market.skew by 400 days gets that month, so the test needs the broker.Market import. One new account trades 300 and a second fresh account opens the tab. The test should assert that the first slot holds ApiClient.maskAccount of the trader and that the second slot is "". I should also confirm that skew is reset between tests, probably by FreshInstall, so later tests don't run in the shifted month.